The carousel card presenter in the presenters package is called Carousel2, a name that says nothing about what the class is. It should carry a descriptive name that identifies it as a presenter, so that code focusing or casting its view holders reads clearly.

The presenter class that builds focusable text cards for horizontal grid items gets a descriptive name, CarouselPresenter. ViewRunnable still imports presenters.Carousel2. In its default branch it looks up the ItemBridgeAdapter.ViewHolder at the stored position in a HorizontalGridView and casts the inner holder to Carousel2.CarouselItem, or uses null when no holder is found. With the class renamed, that import and both references to the nested CarouselItem type have to follow. Nothing else in the logic changes. The null check and the cast stay as they are.

DispatchRunnable imports the presenter too and casts a target to CarouselItem in its case 10. It needs the same update. I considered keeping Carousel2 as a deprecated subclass to ease the transition. But CarouselItem is a nested type, so an alias class would only confuse matters, and a full rename is cleaner. Any remaining references still need a search. Compiling the project is the real check. An existing focus-dispatch test, if there is one, should confirm the view holder still resolves and takes focus.